BoardView depends on two helper classes with opaque names in unrelated packages, z3.b_2 and e9.c_2. That makes the board's ready callback and its "update last moved cell" runnable hard to follow. These helpers should have descriptive names and live beside the application code that uses them, without any change in behaviour.

Today BoardView registers `new z3.b_2(this, 8)` with `registry.whenReady`, which per that class's doc means the view takes the ready binding's board. It also wraps `new e9.c_2(this, 1)` in a RunnableAnimation labelled "Update last moved cell". Both helpers dispatch on an integer id over an `Object` target. Their names say nothing, and each imports BoardView back from another package. I'm moving them into com.rensalix.application as IndexedCallback and IndexedRunnable. That makes the BoardView import unnecessary, and call sites read as what they are. I'm keeping the ids 8, 1 and 4, and the constructor shape, so the dispatch stays identical. I'm not splitting them into per-purpose classes in this step.

Other users have to follow. MenuProvider builds `new e9.c_2(rater, 4)` for the rate prompt, so it needs the new import and name. Any other references to the old classes still need a search. A test should check that the ready callback with id 8 still hands the board to the view, that id 1 still refreshes the last moved cell, and that id 4 still opens the store page.